The web page binding class, like the other view bindings in the app, refers to names that do not match anything a developer knows: `R.id_2`, `R.ViewIds`, `androidx.databinding.e_2`, and single-letter methods such as `j`, `h`, `n`, `l`, `f`, `r` and `c`. That makes the class hard to read and check against its layout. It may also fail to compile, or fail to override the data binding base methods it means to. The class should use the standard resource id classes and the data binding library's own names so it builds and behaves like any other binding.

Today the class builds a `SparseIntArray` that maps four view ids to slots 1 to 4. The title id comes from the facebook `R`, the back id from the imkit `R`, and `title_tv` and `webView` from the app `R`. The ids are reached through `id_2` and `ViewIds` rather than `id`. The constructor takes a parameter typed `androidx.databinding.e_2`. It maps views with `ViewDataBinding.j`, tags the root with `dataBinding`, and calls `h()` to queue the first bind. The overrides are named `l`, `h`, `f`, `r` and `c`, and `h` calls `n()`. I can't tell what these names resolve to, and that is the problem: nothing ties them clearly to the resource classes or to `ViewDataBinding`'s contract.

I am going to use the names the data binding library exposes. The parameter type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The methods become `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and the rebind call becomes `requestRebind`. Renaming alone isn't enough for two methods. `onFieldChange` takes its arguments as (int, Object, int), not (int, int, Object). `setVariable` takes a leading `int variableId`. Without those signature changes, `@Override` would not match the base methods. I still need to confirm that `WebPageBinding` and `ViewDataBinding` declare exactly these signatures. The bodies stay the same: the dirty-flag handling, `onFieldChange` returning false, and `setVariable` returning true.

The ids are the risky part. The comment warns that a wrong id leaves its slot null. So each of `R.id.title`, `io.rong.imkit.R.id.back`, `title_tv` and `webView` must be the id the layout actually uses. I will keep the order of the arguments to `super`, with the back container from slot 2 passed before the title from slot 1. The other bindings, such as the confirm dialog, avatar and refresh recycler, get the same treatment so the project builds as a whole.

A test should inflate this layout through the binding. It should check that the title, back, title text and WebView fields are all non-null and of the expected types. It should check that the root view's `dataBinding` tag is the binding itself. Finally, `hasPendingBindings` should be true right after construction and false once pending bindings have run.